The file-state DAO implementation no longer lines up with its abstract DAO now that the data layer builds inside the business app module. Its overriding methods still carry the `dataFiles_release` name suffix. The abstract class's module-internal members now resolve to names ending in `business_app`. As a result, the implementation does not override them, and the database layer cannot be built or used for file state: inserts, lookups by id or remote RID, and status and URI updates. The implementation should match the module it now lives in, with unchanged query behaviour.

`FileStateDao_Impl` extends `FileStateDao` and overrides a set of suspending members. These are `insert`, two `getFileStateOnce` overloads (one by `long id`, one by `RemoteRID`), `getFileStatesOnce` for a list of ids, and two overloads each of `updateStatus`, `updateLocalRID`, `updateRemoteUri` and `updateDownloadingUri`. Every one of them has a `$dataFiles_release` suffix on its JVM name. That is how Kotlin `internal` members appear from Java: the module name is appended to the method name. So these names only work while the abstract DAO is compiled in a module with that name.

The DAO classes are now compiled as part of a different module. The other DAO implementations appearing in the `com.selvevik.data.db.app.dao` and `environment.dao` packages, such as `ContactDao_Impl`, `WorkspaceDao_Impl` and the message DAO, suggest the data layer is moving there. Once that happens, the internal abstract members of `FileStateDao` get the `$business_app` suffix, and the old names stop overriding anything. Because every method carries `@Override`, the mismatch shows up as a compile error rather than a runtime `AbstractMethodError`. That helps, but the class still has to be brought in line.

I could make the DAO members public, which removes the mangling entirely. I could also pin names with `@JvmName` on the Kotlin side. Both would widen or reshape the DAO's surface just to fix a naming mismatch. The `internal` visibility appears to be deliberate, keeping these operations inside the data layer. So the smallest faithful fix is to rename each override to the `$business_app` suffix and leave the bodies alone. The SQL strings, the `DBUtil.performSuspending` calls with their read-only and in-transaction flags, and the binding code all stay exactly as they are.

The overloads are the part to watch. `getFileStateOnce`, `updateStatus`, `updateLocalRID`, `updateRemoteUri` and `updateDownloadingUri` each come in two signatures that share a base name. If I miss one, that overload stays as an orphan method while the abstract one is left unimplemented. I will go through every suffixed name in the file, not just the first match per base name, and rely on `@Override` to confirm each one lands. Parameter lists and `Continuation` return types must not move, because the override is matched on the full signature.

Beyond this file, other places may still refer to the old mangled names. These could be Java callers, reflection, or shrinker keep rules that spell out `$dataFiles_release`, and they probably need a look. Kotlin callers use the source names and are unaffected. The new `Contact`, `Workspace` and message DAO implementations need the same suffix for any internal members they implement. The database class that constructs these implementations should also be checked to confirm it lives in the same module.

A test should build the database in memory and exercise each method through the abstract `FileStateDao` type, not the implementation. Insert a `FileStateDto`, read it back with `getFileStateOnce` by id, and read a batch with `getFileStatesOnce`. Then run both overloads of each update method and check the stored fields change as expected. Calling through the abstract type is what pins the override wiring: a missed rename would either fail compilation or surface as an abstract-method failure at call time.